Three things in the book, logcat and backup flows need attention. When a book is shared by email, the message should carry a subject (probably the book's title) as well as its link list. The logcat screen keeps only lines that contain this process's id, so ordinary log lines go missing from the dump. It should show every line in the usual "I/Tag(  pid): message" form, and its email button should still attach the dump as device.log. The emergencyBackup route should email the database file as an attachment, so support can get a copy of a user's data.

The logcat test today logs a line that includes android.os.Process.myPid(). It then expects the dump to hold "I/BookChatBotLogcatTest: ..." with no pid in the prefix. That tells me the dump filters by pid and prints a tag-only format, so a line without the pid in its text is dropped. I want the dump to keep plain lines and print them in the brief logcat form, tag followed by the pid right-aligned in parentheses. The test now logs "a plain line" and expects "I/BookChatBotLogcatTest(    0): a plain line". The 0 is probably the pid the test environment reports for these entries. The menu check stays the same: one button, whose email attaches device.log through the files provider under external/.

For the share-book email, I'll assert on EXTRA_SUBJECT as well as the body. The sample book should give "Guide", which is probably its title. The body's "Check out this Book" text and the link list must stay as they are.

The emergencyBackup route should send an ACTION_SEND_MULTIPLE email. Its EXTRA_STREAM should point to backup.db under the external_files root of the same authority. I'm checking this inside the logcat test rather than in a new test. As far as I know, FileProvider reads its path configuration once per authority and keeps it for the rest of the process. A separate test might then pass or fail depending on which provider use came first. Checking both URIs in one method makes sure the provider's paths cover the external storage root and the app's external files folder together. The provider's path resource still needs a look to confirm both entries exist under those names. The test should pin the exact URIs, the action, and that device.log really exists on external storage. The backup assertions should reuse startedEmail() so they pick up the newest started intent.